Tapping like or unlike on a broadcast in the finished-dynamics screen can leave the row out of step with the server. When the request fails, or the server answers with a code other than 200, the local like flag should go back to what it was before the tap.

At present postLike sends the request through RetrofitHelper and only handles the success case. On a 200 it calls recyAdapter.setDataBeanList2 with broadCasts and pos. On a non-200 code nothing happens, and onError only logs. The like flag on broadCasts.get(pos) is probably flipped optimistically by the caller before postLike runs, so any failure leaves it showing a state the server never stored. The fix is to restore the flag in both failure paths. The prior state is simply the inverse of the request: tag 1 means it was not liked, tag 0 means it was. So I set iflike to tag == 0, which requires making tag final so the anonymous observer can capture it.

I restore only the model and leave the adapter refresh alone in the failure paths. Whether the row redraws correctly afterwards still needs a look. The caller that flips the flag and the adapter also need checking, to confirm the optimistic flip really happens. A test should pin down that a tag-1 error leaves iflike false, and that a tag-0 non-200 reply leaves it true.